The WebView share test's WeChat-image-share step is too strict and can go wrong. It requires every dialog to close after the failed share, but some other dialog may legitimately stay up. The test should instead confirm that the share sheet closes and that no sharing or poster-generating loader is left showing.

Right now, after clicking tv_share_wechat with WeChat not installed, the test waits until TestSupport.dialogViews() is empty and then asserts that it is empty. That checks more than the behaviour in question, which is that the image share fails at once and its loader closes. If any unrelated dialog is still attached, the wait never passes, even though the share flow behaved correctly.

My plan is to give the flow a fixed settle period with TestSupport.await(() -> false, 300). Then I walk each remaining dialog view with StartTest.texts to collect its text and assert that neither "正在分享" nor "正在生成海报" appears. The collected list goes into the assertion message so a failure shows what was on screen. I also assert that share itself is no longer showing. The test needs imports for List, ArrayList and View, plus assertFalse, if they are not already present.